In the device Wi‑Fi setup screens, the field that holds the GBK byte length of the account's user ID is named `deviceNameLength`, which suggests it measures a device name. This misleads anyone reading or changing the length check before Wi‑Fi credentials go to the device. The name should say what the value really is, with no change in behaviour.

Both Wi‑Fi setup activities, the AP variant and the regular one, keep an int called `deviceNameLength`. It is always assigned from `AccountManager.getInstance().getUserId()`, turned into a string and encoded as GBK bytes. It never holds a device name. That value is added to the SSID byte length and the password byte length, and the total is compared against 70 to decide whether to show `wifi_hint_name_password_too_long`. Because of the name, a reader could think the device's name is part of the payload, or could "fix" it by putting a real device name there.

I'm renaming the field to `userIdLength` in both activities: the declaration, every assignment, and the `> 70` comparison. The regular activity assigns it in two places. The encoding, the threshold, the toast and the exception handling all stay as they are. A pure rename is the right scope here; restructuring the check can wait. Nothing outside these classes should refer to a private field, so no other code should need changes. Behaviour is unchanged, so the existing length-check behaviour is what a test should keep covering: exactly 70 combined bytes passes and 71 shows the too-long toast.